The roll-list adapters and the attendance screen use inconsistent, misspelled local names for the same thing. One adapter calls a student bean studentRoolListBean, another calls it roollListBean, and the activity has unitTpoics, sizeRool and a listener class named onSubjectSelected. This makes the code harder to read and to search. The names should be consistent and spelled sensibly, with no change in behaviour.

In RollListAdapterFinal, both unselectAll and the click handler in the view holder keep the bean from listRollNo in a local named studentRoolListBean. That spelling matches neither the model type, StudentRoollListBean, nor the local name in RollListAdapter, which is roollListBean. Searching for one spelling misses the others. I will use studentRoollListBean in every place, because it follows the type name directly, odd spelling included. Renaming the model type itself is a larger change and is not part of this task.

These are local variables, so each rename stays inside its method, and the logic is unchanged. The click handler still reads getAdapterPosition() when the tap happens. It then sets the box, the bean and clickManaged to the same new value. Because the change is cosmetic, it needs no new test. A build is enough to confirm that I caught every use. In the activity, the field and class renames probably need a search across the project to find any other references.